Several launcher classes compare or pass bare integers for values that have meaning. These include the recent-apps class id (-1), download states (2, 3, 7), the net app type (2), the downloaded-app flag bit (1), database queue commands (1, 2), the folder's net state (2) and a folder handler message (98). Readers can't tell what each number stands for without tracing it elsewhere, and a value changed in one place can silently drift from the others. Replace these literals with their named meanings, with no change in behaviour.

In Info_LocalApps, the constructor treats a classid of -1 as a recent app and switches the apps type to APPS_TYPE_RECENT_APP. Info_RecentMask passes that same -1. When a download record is applied, down type 7 clears mbIsInvilidate and down type 2 sets STATUS_DOWNLOADED_UNINSTALLED. In the status switch, downloading maps to 3 and downloaded-uninstalled maps to 2. These numbers must stay in step with the download layer, but nothing in the code links them. So I'm pointing each one at a named constant: the recent class id on CellDataInfo, and DOWN_INSTALL, DOWN_SUCCESS and DOWN_STOP on AppDownInfo. I choose the owning classes because the values are defined by them, not by Info_LocalApps. A local private constant would just copy the number again.

The same cleanup touches the other call sites. Info_RecentMask passes the recent class id. Info_NetApps passes APPS_TYPE_NET_APP. AllAppsList tests ApplicationInfo.DOWNLOADED_FLAG. PosDataBaseHelper uses the existing OperationItem command constants, and the now-redundant doc line goes. CellDataInfo uses FolderLayout's net state and unload-complete message. Where a constant doesn't exist yet, I still need to check it's declared with exactly the old value. DOWN_INSTALL must be 7, DOWN_SUCCESS 2 and DOWN_STOP 3, or behaviour shifts quietly. A test should pin this down. Building a recent mask should still yield APPS_TYPE_RECENT_APP. A download record of type 2 should still give STATUS_DOWNLOADED_UNINSTALLED, and type 7 should still clear mbIsInvilidate. setStatus should still produce the same m_nDownloadStatus values as before.